The chapter screen's activity has collected dead weight and confusing names. It reads the user's email but never uses it. It measures the display's height and width and then does nothing with either. The horizontal list layout manager is named as though it were a grid. The share-text string has a cryptic name. None of this changes what the screen does, but it trips up readers and may draw lint warnings. The screen should behave exactly as it does now, with only the code that matters kept and everything named for what it is.

Right now `onCreate` builds a `UserModel` and pulls both `getUser_name()` and `getUser_mail()`. Only the name is used afterwards. The email local is assigned and never read. Further down, a `DisplayMetrics` is filled from `getWindowManager().getDefaultDisplay()` and split into `height` and `width`, and neither variable is referenced again. The RecyclerView gets a `LinearLayoutManager` with `HORIZONTAL` orientation, but the variable is called `gridLayoutManager`, which suggests a grid that isn't there. In the share handler, the message is built in `sAux`, a name that says nothing about its role.

I'm dropping the email read and the metrics block outright rather than keeping them for a hypothetical future use. Unused locals just invite guesses about intent. The code comment above the user lookup changes to mention only the username, and the `android.util.DisplayMetrics` import goes away with the block. The layout manager is renamed to `layoutManager`, the share string to `shareText`, and every use is updated. Orientation, the `ChapterAdapter` wiring and the share intent's content stay identical. I'm not calling `getUser_mail()` at all now. That should be harmless since its result was discarded, though I'd want a quick look that the getter has no side effects the screen relied on. The same tidy-up spirit runs through the feedback and login activities, where redundant casts and a fully qualified builder name are being trimmed. Nothing here needs changes elsewhere.

Since behaviour must not change, a test should pin down that the chapter list still gets a horizontal `LinearLayoutManager` and its adapter. The drawer header should still show the user's name and the gender-based image. The share action should still produce a `text/plain` intent whose text contains the Play Store link built from the package name.